In the local list, a row whose item has no image (its URL is only the image host's root address) still shows the icon left over from a recycled row. A late image load can also fill it in. Rows without images should show no picture, so items don't appear with someone else's image.

In getView of FenvatroLocalListAdapter, the image block runs only when the URL is not the bare root address. Inside it, the ImageView is tagged with the URL and given the cached drawable, and the callback fills it in later. When the URL is the bare root, nothing touches the ImageView. A recycled convertView therefore keeps its old drawable and its old tag. If a load for that old URL finishes afterwards, the callback probably still finds the view by its tag and writes the stale image into it.

The fix is an else branch on that check that clears both the tag and the drawable. Clearing only the drawable would leave the stale tag for a late load to match. I also correct the comment at the top of that block so it matches. The sibling list and grid adapters get the same kind of reset for their image and price fields. A test should recycle a view from an imaged row into a root-URL row and check that the drawable and tag are null.